The recharging screen has several problems. If I change the account field to recharge someone else, the recharge still goes to my own signed-in account and not the account that was looked up. An amount typed with surrounding spaces passes validation but then crashes when it is parsed. A value that looks numeric but is too large for an int also crashes the screen instead of showing the usual amount error. The Alipay option shows the UnionPay logo. Recharges should go to the looked-up account, bad amounts should show an error, and each payment method should show its own icon.

The click handler checks the amount with isNumeric on the trimmed text but then calls Integer.parseInt on the untrimmed text. So " 50" passes the check and then throws. The same untrimmed parse appears again when the result screen is started with INTENT_FLAG_COUNT. isNumeric probably accepts digit strings longer than an int can hold, so even trimmed input can throw NumberFormatException. I want to trim in both places and, in the click handler, catch NumberFormatException and reuse showInputError with pay_count_isnottrue. That keeps a single error message for every bad amount. I could tighten isNumeric instead, but its other callers still need a look, and parsing is the real test of whether the text fits.

The recharge problem comes from queryAccount's callback. It sets userId and userName from the userInfo it gets back, but it never sets the activity's userInfo field, and recharge builds its request from that field. The account input is pre-filled with getUserInfo().getUserId() and can be edited to target another account. So the field probably still points at the signed-in user, or at whatever it was first given, and the recharge goes to the wrong account. I'll assign RechargingCenterActivity.this.userInfo in the callback next to userId and userName, and change recharge's doc comment to say the field holds the looked-up account. I still need to check whether anything else reads userInfo expecting the signed-in user.

The Alipay icon is a wrong resource, so I'll switch it to the ivalpian drawable. Tests should cover a padded amount, an amount past int range that shows the error instead of crashing, and a recharge after entering a different account that sends that account's details.